Requesting the user's wallet information fails right away: the call errors out before any request is sent, so wallet details never load. The wallet request should go out as a normal form post with the member id. The obsolete `purchase` endpoint should also be dropped from the API interface.

In ApiService, `requestWalletInfo` is declared with `@POST("requestWalletInfo")` and takes `@Field("mid") String mid`, but it has no `@FormUrlEncoded`. Retrofit only accepts `@Field` parameters on form-encoded methods. It checks this when it builds the method, which is probably the first time the method is called, and throws an IllegalArgumentException there. That is why the wallet request never reaches the server. Its neighbours that use `@Field` already carry `@FormUrlEncoded`, so the simple fix is to add the annotation here. Switching to a `@Body` request bean is not an option, because the server probably expects form fields, as it does for the other endpoints.

While I'm in this part of the file, I'm also removing the `purchase` method, which takes an `@FieldMap` of parameters. It looks like an abandoned endpoint, but I still need to confirm nothing in the project calls it, or the build will break. A test should pin down that creating the service and calling `requestWalletInfo` no longer throws, and that the request body is form-encoded with `mid=<value>`.